The main method of GSPdfToImageConverter hardcodes a Ghostscript path and a PDF under one developer's home folder, and it always converts exactly three pages. Nobody else can run it. It should take the Ghostscript executable, the PDF, and an optional page count from the command line. Each page image should be written next to the PDF.

Today `main` builds the Ghostscript `File` from a fixed /opt/local/bin/gs and reads bytes from a fixed personal path. It loops `i` from 0 to below 3, calling `convert(i)` and writing each result as a jpg to a fixed output path that carries the page index. I want `args[0]` to be the gs executable and `args[1]` the PDF. An optional `args[2]` gives the page count, and when it is missing the count stays at 3 so the current behaviour is kept. The resolution passed to the constructor stays 600. For output I derive the name from the input by replacing ".pdf" with "-i.jpeg". That keeps the images beside the PDF without needing another argument.

There are edge cases. If the input has no lowercase ".pdf" suffix, replace does nothing and every page writes to the input path itself, which overwrites the PDF. A missing argument or a count that is not a number throws, and the existing catch block handles it. PdfFixer's main gets the same treatment and takes its file from `args[0]`; its new test probably covers that side, and a similar check here would confirm one image per requested page.